In the fight, the right glove stops following the finger while the player is stunned, although the left one keeps tracking. The first touch on each side of the screen in a fight is also swallowed. It only registers the finger instead of acting. The fight test should pin both behaviours down. It should also check that the crack painted on the texture honours its NW plot filter, meaning even columns and even rows only.

Right now `last_left_x` and `last_left_y` are updated unconditionally each frame. `last_right_x` and `last_right_y` are only assigned inside the later block that also translates the gloves, so in the stunned path the right side keeps a stale position. I'm moving the right-hand assignments up next to the left ones rather than duplicating them into the stunned branch, so both sides share one place where they follow the finger. The test sets `g.right_xx = 0.9f` while stunned, runs one `runframe()`, and expects `last_right_x` to equal 0.9 exactly.

`left_wasset` and `right_wasset` currently start as true. That is why the test taps each side once before the fight just to mark the fingers. With both starting false, the first touch counts, so those preliminary taps go. I should probably check that nothing else depends on the old default.

For the painted damage, each changed pixel must still fall inside the existing region. It must now also sit on an even column (i % 2) and an even row ((i / 256) % 2), matching the NW filter. Since only one corner of each 2x2 block is painted, fewer pixels change. I'm lowering the floor from 1000 to 500 rather than dropping the count check.